The shared paywall base activity and every screen built on it use short, meaningless member names: H0, W0, X0, Y0, a1, b1, c1, d1, e1, j, l1, n1, k1, plus M0() to get the view binding. Nobody can tell from a subclass which hook supplies the purchase manager, which loads SKU details and which sets up the view, so each paywall screen is hard to read and easy to wire up wrong. These members should have descriptive names that say what they do, across every screen. Screen behaviour must not change.

This activity extends CommonZennoToActivity and overrides a set of hooks whose names say nothing. H0 returns storeViewModel as the PurchaseManager. W0 gives the DS_AT_LAUNCH screen key. X0 returns analyticsTracker as the ActivityViewModel. Y0 and a1 read the store config and the item store config. b1 returns BuildFlavor.isEnabled() and c1 returns null for the recycler view. d1 receives purchases and e1 receives SKU details. j builds the screen, l1 shows the error dialog, n1 returns true, and k1 is what the dialog's confirm action calls. The binding is fetched with M0() everywhere. Someone reading only this class has to keep a private lookup table in their head, and a new paywall screen would have to copy the same guesses.

The need is readability, not behaviour. I'm renaming each hook after the role its bodies already show. W0 becomes getDefaultSkuId and X0 becomes createDsConfig. Y0 becomes getPlacementName and a1 becomes getScreenName. b1 becomes isSkuListEnabled and c1 becomes getSkuRecyclerView. d1 becomes onPurchasesUpdated, e1 becomes onSkuDetailsLoaded, j becomes setupView, l1 becomes showErrorDialog, n1 becomes isLoadingEnabled, and k1 becomes onCloseWhenError. H0 turns into a purchaseManager property with a getter. M0() turns into a binding property. Those last two are accessors and not actions, so property syntax fits them better than a getter-style function.

I could leave the base class alone and add readable wrappers in each subclass. That would double the surface and leave the opaque names as the real contract. Renaming at the base is the only way the names mean something wherever they show up. Because these are abstract or open members, the base class and every subclass have to change together. DsObV3Activity, DsSaveSyncActivity and DsAtLaunchV5Activity need the same treatment, and any other subclass of CommonZennoToActivity probably does too. I still need to search the whole project for them. DsObV3Activity also calls X0() directly to set the SKU-selected listener, so call sites move along with the overrides.

There are a few edge cases. DsSaveSyncActivity declares e1 with List<SkuInfo?> while this class uses List<SkuInfo>. The base signature decides which one is correct, so the overrides have to agree once the name changes. The bindSkuPrices helper declares a local val binding = binding. That shadows the new property, and I need to confirm that it resolves to the property and not to itself. Dropping that local may be cleaner. DsSaveSyncActivity has a bare M0() call used as a statement, which becomes a bare binding read. It is probably kept only for its side effect of forcing the binding to be created, and I'll keep it. The window-insets code that uses d0_2.C0 and insets.f(G0_2.n_2.i()) has unclear names from outside this class. I'll leave it alone and only swap in binding.root.

Behaviour has to stay identical. Orientation is unspecified only on API 26 and locked to portrait otherwise. The back button appears when the countdown finishes. The error dialog is skipped if the activity is destroyed or finishing, and confirming it still closes through the renamed close handler. An empty purchase list is still ignored, and a non-empty one is still stored through PurchaseVerifier.storeOfflineLease before the callback reacts. The term description is still filled only on the first non-empty SKU list, and bindSkuPrices still runs on every update.

The compiler checks most of this, because a missed override stops the build. Beyond that, a test should pin down four things. The screen still shows the back button after the timer. The error dialog's confirm still leads to the close path. The term-description text is set once and not replaced by later SKU updates. An empty purchase list stores no lease, while a non-empty list stores one.